The elapsed and total time labels on the message video progress bar are formatted by their own "adaptive" millisecond helper. Every other video time label in the app, such as the detailed scrubber and the playback progress view, goes through the shared duration formatter. The two paths can drift, so the same clip can show its time differently depending on where it is viewed. The progress bar labels should use the same shared formatting as the rest of the app. The view lookups in this class should also state their types and nullability explicitly so they compile cleanly under the current stricter typing.

Today `VideoProgressBarView` binds `viewModel.currentTimeMillis` and `viewModel.durationMillis`. On each change it sets `currentText` or `durationText` from `StringUtils.formatMillisToTimeAdaptive` and then calls `updateProgress()`. Elsewhere the app formats video times with `StringUtils.formatToTime`. `DetailedVideoScrubber` is being moved to hand it a `java.time.Duration`, converting from its threeten `Duration` through `toMillis()`. This class is the remaining caller on a separate formatting path, and that is where the inconsistency comes from.

The view model exposes plain millisecond values, so the fix is to wrap each value with `java.time.Duration.ofMillis` and pass it to `formatToTime`. I import `java.time.Duration` and not the threeten one, because the shared formatter is now fed java.time durations. The binding structure stays as it is, and each bind still calls `updateProgress()`. Whether `formatMillisToTimeAdaptive` still has other callers, and can then be dropped, needs a look across the project. Whether `java.time` is available on every supported API level, natively or through desugaring, also needs checking. `DetailedVideoScrubber` already relies on it, so it probably is.

The lazy view lookups also need tidying. The untyped `view.findViewById(id) as TextView` form leans on inference of the generic parameter. I make it `findViewById<View>(id)` followed by the cast, for `currentText`, `durationText`, `thumbView` and `scrubberLayout`. `leftWeight` and `rightWeight` have no cast, so I add `!!` to give them a non-null `View` type instead of a platform type. As a result, a missing view fails when the lazy property is first read, not later at some use site. Two of the other files, the dialog builder and the reskin activity, get the same explicit `findViewById<...>` and `!!` treatment.

Zero is one edge case: a zero duration passed through `Duration.ofMillis` should give the formatter's zero form. A negative value could arrive before the player reports a duration, and how `formatToTime` renders that is worth checking. A test should fix that the labels for a given millisecond value match what `formatToTime` produces for the equivalent duration. It should cover values under a minute and over an hour, so that any change from the old adaptive output is deliberate.